The bet history message handler no longer compiles: the extension it uses to find the current activity's main frame layout is now a function, not a property. Update the handler so bet history popups still attach to that layout on the main thread.

BetHistoryMessageHandler launches a coroutine on Dispatchers.Main and reads ContextProvider.currentActivity?.mainFrameLayout. If that is non-null, it passes the layout to PopupManager.show together with the popup. The extension in core.extensions is now exposed as getMainFrameLayout(), so both the import and the property access no longer resolve. Other call sites are moving from named to positional arguments, and SessionManager's logged-in accessor is being renamed, so this looks like a wider API alignment and not a change in behaviour. The fix is to import getMainFrameLayout and call it in the same safe-call chain.

I keep the null handling exactly as it is. No current activity, or a null layout, still means nothing is shown, which is what the comment promises. Other users of mainFrameLayout in the project probably need the same update and are worth searching for. A test should check that the popup goes to PopupManager when an activity with a layout exists, and that it is silently skipped when either the activity or the layout is null.